Callers of this record class have no single way to ask whether a record is usable, meaning enabled with a real label and key rather than blank ones. They also have no short readable summary for logs. The flush routine still calls a TextHelper2 method under a name that no longer matches TextHelper2's banner-printing method, so it needs to follow the current name.

Right now, flush builds a TextHelper2 and calls update with two strings, a boolean, an int and a suffix string. TextHelper2 now exposes printBanner with exactly that signature (text, label, flag, count, suffix), so I point the call there and keep the same arguments. Beyond that, the class offers nothing that checks its own fields. Callers would have to repeat the enabled, null and blank tests on label and key themselves. Sibling classes are getting similar isValid and isComplete checks, so I follow that pattern.

isValid returns true only when enabled is set and both label and key are non-null and non-blank after trimming. The null checks come before the trim so there is no null dereference. buildSummary joins label and key with "=" and appends " active" and " visible" when those flags are set. A null label or key prints as "null", which is acceptable for a summary. Tests should cover whitespace-only values, null values, enabled set to false, and each combination of the two flags in the summary.